Null checks on parameters across the dialog, delegate and activity code go through our own ParamChecks helper, and callers use it in several different ways: checkNotNull, checkNotNullParameter, checkParameterNotNull and checkParam all guard the same kind of argument. BaseDialog's lifecycle callbacks, constructor, background setup and observer handling are typical. I want every one of these checks to use the Kotlin runtime's standard not-null checks so they look and report the same way everywhere. The set of guarded arguments and names must not change, and callers should still get the same kind of failure when they pass null.

BaseDialog checks its inputs with ParamChecks. The constructor checks context. Each DefaultLifecycleObserver callback checks owner: onCreate, onStart, onResume, onPause, onStop and onDestroy, and showWithLifecycle does the same. Two places use the single-argument form. applyBackground checks getWindow() before it sets the rounded drawable. removeLifecycleObserver checks lifecycleOwner inside its own `!= null` branch. The other callers use a mix of method names (checkNotNull with a name, checkParameterNotNull, checkParam) for what is one operation, so each caller has to know which variant to use.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Named parameter checks become checkNotNullParameter(value, "name"), and the unnamed checks on window and lifecycleOwner become checkNotNull(value). PinGuideDialog already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is probably on the classpath already. I should still confirm this for every module I touch, BaseDialog's included. I also thought about java.util.Objects.requireNonNull, which avoids a class from an "internal" package. But Intrinsics produces the familiar "Parameter specified as non-null is null" message with the method and parameter name. That keeps our hand-written checks in line with any Kotlin-compiled code in the project, so I prefer it. In BaseDialog I only need the import and a rename at each call. The string names (context, owner) stay exactly as they are.

A few cases need care. The two single-argument calls have to stay single-argument. They guard a return value and a field, not a parameter, so checkNotNullParameter would give a misleading message there. In removeLifecycleObserver the check sits behind the null test and can never fire, but I leave the flow as it is. In the other files, some callers currently use a two-argument checkNotNull or checkParam for real parameters. Those move to checkNotNullParameter, and their name strings stay unchanged even where they differ from the Java parameter name, for example "event" for name and "e" for exception. The exact exception text may differ from what ParamChecks produced. I still need to check whether any caller or test matches on that text.

Other files need the same treatment: AgreeDialog, PinGuideDialog, AgreeDialogManager, PurchaseDialogHelper, BaseActivityDelegate, AnalyticsListener, AbstractClickRecorder, Version, and BaseActivity, which also imports ParamChecks explicitly and needs that import dropped. After all callers have moved, I should search for any remaining uses of ParamChecks and decide whether the class can be deleted.

For tests, I want to pin down the following. Passing null as owner to a BaseDialog lifecycle callback or to showWithLifecycle throws NullPointerException, and the message names "owner". A null context in the constructor fails the same way, naming "context". removeLifecycleObserver with no owner does nothing. With valid arguments, behaviour is unchanged: onDestroy dismisses a showing dialog, and applyBackground sets the drawable when roundedBackground is true.